Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper: AppXConnectManagerTest has `await`, OverviewScreenTest has `until`, and LiveStationPlayerTest, PodcastPagesTest and PlayerFragmentTest each have a `waitFor`. The copies differ slightly in step order, sleep interval and failure reporting. The variants built on a bare `assertTrue(condition())` fail with no hint of what never happened. The tests should share one polling helper, and every timeout should say in words what the test was waiting for.

Today, `await` in AppXConnectManagerTest sleeps 50 ms, then idles the main looper. It loops until the condition holds or ten seconds pass, and at the end asserts the condition with a bare `assertTrue`. OverviewScreenTest's `until` does the same work with a 20 ms sleep, idling before it sleeps. The `waitFor` copies in the player, podcast and live-station tests are the best of the lot. They check the deadline inside the loop with the message "timed out waiting for $what", idle the looper, and sleep 20 ms. PlayerFragmentTest's copy goes through its own `idle()`, which does the same thing. The live-station copy writes the ten seconds through TimeUnit.

I'm promoting that `waitFor` shape to a top-level function beside `find` in the settings test helpers file that already holds ScreenHost. Some of the other tests already import ScreenHost and `find` from there. I'm choosing it over `await` or `until` because it names what is awaited and asserts the deadline on each pass, so a timeout says what hung. For a manager test the settings package is an odd home, but it is the shared test-helper spot that already exists. A new utility file would only scatter things further.

In AppXConnectManagerTest I'll pass short labels like "a position", "position 60" and "playing". The one behavioural shift is the poll interval, from 50 ms to 20 ms with idling before the sleep, which should only make those waits finish sooner. The file then drops its `assertTrue` import. The other tests lose their private copies along with the unused Looper, shadowOf and assertTrue imports. Each still needs a check that nothing else in it uses them: PlayerFragmentTest keeps `idle()`, which still needs shadowOf and Looper. The existing test runs are the check. They should pass unchanged, and a deliberately unmet condition should fail with the labelled message.